The navigation setup in NavHelper passes raw integer resource IDs for its enter, exit, pop-enter and pop-exit animations. These numbers are opaque and break as soon as resource IDs are regenerated. The animations should be referenced symbolically, so transitions stay correct across builds and remain readable.

In NavHelper, after the start destination is set to R.id.fragment_home, a NavOptions.Builder gets hard-coded integers: 2130772000 for enter and pop-enter, and 2130772001 for exit and pop-exit. The comment says enter and pop-enter share one animation and exit and pop-exit share the other. Literal IDs like these depend on the numbering of one build. Any change to the resource set can shift them, and then the transitions silently point at the wrong animation or at nothing. Nobody reading the code can tell which animation is meant.

I'll swap in named references, R.anim.nav_enter and R.anim.nav_exit, and keep the same pairing. Those names have to exist as animation resources. If they don't yet, I need to create them or confirm they are the two files the old numbers pointed to, so the transition behaviour stays the same. Other hard-coded IDs elsewhere probably deserve the same look. A test should check that the built NavOptions report R.anim.nav_enter for enter and pop-enter and R.anim.nav_exit for exit and pop-exit.